Three things in the live classroom are wrong. After a classroom closes and destroys its video engine, opening another classroom in the same session should join the channel on a fresh engine. The first coin a seat receives should fly down the seat's diagonal; today it is drawn at a broken vertical position. Teacher whiteboard strokes sent as rgba colours should appear in that colour at full strength; today "rgba(0,0,255,1)" is nearly invisible. Default strokes stay opaque black. The classroom tests should cover all three so they stay fixed.

The classroom test already checks that pausing, stopping and destroying the controller clears the engine's channel and drops the member from the chat room. It stops there. In the Worker, getRtcEngine makes a new engine when the cached one is null or reports itself destroyed, and leaveChannel only calls leaveChannel on the engine and clears mChannel. The cached reference survives the classroom's own destroy. I would rather not depend on the engine's own destroyed flag. Leaving the channel is the point where the classroom is done with the engine, so clearing rtcEngine there makes "one engine per call" explicit, and getRtcEngine can go back to a plain null check. One edge case: leaveChannel only clears the engine when the channel passed in matches engineConfig.mChannel. A mismatched leave keeps the old engine, and that is fine. The test pins this by entering "Math 1" again after the destroy and checking that rtcEngine().channel is "school-class-101".

For the coins, the diagonal flight works out its path from the seat view's size. Before the first layout that size is not measured yet, and the y coordinate comes out NaN. Robolectric's shadow canvas records a NaN position as 0. The fix is probably to wait for, or fall back from, an unmeasured size in the coin animation code. I still need to look at exactly where that calculation lives. The test draws R.id.coin1 to a fresh Canvas right after the tap. It asserts that the description mentions mipmap/coin and contains no ",0)". It passes the description as the failure message so a regression shows the real coordinates.

For colours, CanvasWhiteboardShape splits "rgba(r,g,b,a)" and passes split[3].toInt() as alpha. CSS alpha runs from 0 to 1, so "1" becomes alpha 1 out of 255, almost transparent, and a fractional value like "0.5" fails to parse. Scaling split[3].toFloat() by 255 maps the CSS range onto Android's range and handles both cases. The plain "rgb" branch and the default black are left as they are.

To exercise this, the test's step helper needs an options argument that defaults to "{}", so the earlier calls keep working unchanged. Color must be imported. I draw a LineShape with default options and a RectangleShape with strokeStyle "rgba(0,0,255,1)". The set of path paint colours must be exactly Color.BLACK and Color.BLUE, which checks both that the default stays opaque black and that the rgba value now comes through at full alpha. Afterwards I clear the board with type 1 so the toggle-off check that follows starts from the same state as before.

These three checks share one test file, but they cover separate fixes in the Worker, the coin animation and the whiteboard shape. Each assertion should fail on today's code for its own reason.